The PK lose result screen's binding still refers to the view fields and view-model getter the shared result binding used to expose. The base binding now names its views differently, for example loseAgain and loseBack, and the view model exposes the score text under another name. This binding has to line up with them so it compiles and the retry and back buttons respond.

Right now PkLoseResultBinding clears the tags of textScore and textTitle in its constructor. In executeBindings it attaches mRePkClickListener to textScore and mBackClickListener to textTitle. It also reads its observable text from viewModel.getText(). The parent TutorSubmitResultPkBinding no longer declares textScore or textTitle. Its views are now leanEnvirFailure, loseAgain, loseBack, myScore and so on. So this subclass no longer compiles. I repoint the tag clearing and the two listeners at loseAgain (re-PK) and loseBack (back), keeping the same pairing of listener to role. I switch the field read to getScoreText(), which I assume the view model now provides. The text ends up null when either the view model or the field is null, as before. The comment saying the re-PK listener goes on textScore and the back one on textTitle has to name the new views too.

The risky part is the positional super call. Many neighbouring arguments share the types ImageView, FontTextView or StrokeTextview, so a misordered bindings[] index still compiles and binds the wrong views. I should check that each cast lines up with the parent constructor's new parameter order, including StrokeTextview at bindings[18]. The same goes for whether loseAgain and loseBack land on the intended slots. A test should check that clicking loseAgain fires the re-PK handler and clicking loseBack fires the back handler. It should also check that updating the score field refreshes the bound text.